The date-option view models and the calendar binding carry small lint warnings and clutter. There are unused lambda parameters, vague local names such as `calen` and `calendar2`, `onCleared` overrides that only call super, and `var` locals that are never reassigned. I want these cleaned up with no change in behaviour, so the code reads clearly and builds without avoidable warnings.

In TrackOptionsViewModel, the two `addSource` lambdas on `executeEnable` name a parameter `t` and never use it. Both only call `checkExecuteEnable()`, so the implicit form is enough. The end-date setup names its calendar `calen`, and `endCalendar` says what it holds. The `onCleared` override just calls `super.onCleared()`, so it adds nothing and can go. HistoryOptionsViewModel has the same empty `onCleared` and a `calendar2` local in `updateEndDate`, which I'll rename to `calendar`. In CalendarViewBinding, `initDate` is declared with `var`. The comment there says the picker edits that same instance in place, so the reference itself is never reassigned and `val` fits.

Each edit is a rename, a removal of dead code, or a tightening of mutability. Behaviour should stay identical. The end date still gets hour 23, minute 59 and second 59. `executeEnable` still recomputes when either date emits. The picker still falls back to the current date when the binding value is null. I need to confirm `initDate` really isn't reassigned anywhere before switching it to `val`, and the compiler will catch that. No new tests are needed, though any existing tests covering the date defaults should still pass.